The security settings screen works, but its code is hard to read and review. The toolbar inset handling asks for insets by a bare number. The biometric availability check compares against a bare zero and relies on a comment to explain it. The switch lookups carry casts they don't need. Readers have to know library internals to tell what the screen does. I'd like this code to say what it means in the library's own terms. The toolbar layout, the biometric gating and the switch behaviour must stay exactly as they are.

The toolbar insets listener reads `insets.getInsets(1).top`. The literal 1 is a type mask, and nothing at the call site says it means the status bars. The listener sets that value as top padding, replacing it rather than adding, and uses it to grow the toolbar. `biometricSupported()` compares `BiometricManager.from(this).canAuthenticate()` with 0, and a comment explains that 0 means available. Both hide their intent behind raw values, and a future library change or a careless edit could quietly break them.

I'll ask for `WindowInsetsCompat.Type.statusBars()`, which needs the `WindowInsetsCompat` import, and compare against `BiometricManager.BIOMETRIC_SUCCESS`, which lets me drop the comment. I considered declaring local constants in the activity. That would still hard-code the library's values, so the library's own named constants are the better source of truth. I believe they carry the same values as the literals, so behaviour should not change, but I'll confirm against the androidx versions the project uses. If the status-bar mask doesn't match 1, the toolbar padding would shift. While I'm here, the `(SwitchCompat)` casts on `findViewById` in `bindBiometric()` and `bindMpin()` are redundant because the generic return type is inferred, so I'll remove them. `btnChangeMpin` stays a plain `View`.

Nothing else should need to change. The replace-not-add padding logic and the rest of the listener stay as they are. A good check is a UI or instrumentation test. It should assert that the toolbar's top padding equals the status bar inset and that its height grows by that amount. It should also assert that the biometric switch's enabled state follows `canAuthenticate()` reporting success versus any other result.